The mock mission repository starts every Birth2023 mission, from DAY1_NIGHT through DAY3_NIGHT, in an undefined state. Screens and previews that use this data never see a realistic fresh mission. Newly listed missions in the mock data should begin as new, unstarted missions so the UI shows how a first-time user would see them.

MockMissionRepository builds a mutable list of Birth2023MissionData entries, one per Birth2023Time slot (DAY1_NIGHT, DAY1_DAY, DAY2_NIGHT, DAY2_DAY, DAY3_NIGHT). Each entry gets an index from 1 to 5, zeroed counters, and Birth2023MissionState.UNDEFINED. UNDEFINED reads like a placeholder for "not yet determined", not a real lifecycle state. Any UI that branches on mission state probably falls through to a default or empty rendering, so the mock never exercises the path for a mission the user hasn't opened. I'm switching each entry to Birth2023MissionState.NEW, which is the state a real fresh mission should carry.

I'm changing only the state argument and leaving the order, indices and zero counters alone, so the mock keeps its shape. I still need to check that NEW exists on the enum and that the other code changing alongside this handles it, for example UI mapping or any `when` over the states. A test should pin down that every mission in the freshly built mock list reports NEW, so UNDEFINED doesn't creep back in.